When an operator is being registered, the registration data sent to clients has no phone configuration. This configuration describes how phone fields should be handled. The user profile data and the user address data are getting the same information, so a screen that registers an operator is the one place that still lacks it. Without it, the screen cannot render or check phone inputs the way the other user screens do. The operator registration data should carry the phone configuration the same way those other data objects will.

OperatorRegistrationData extends AbstractRegistrationData. Right now it adds two things to the base class: a list of OperatorGroupVO groups and an allowSetSendActivationEmail flag. Each one has a public static property descriptor, GROUPS as a ListProperty and ALLOW_SET_SEND_ACTIVATION_EMAIL as a BasicProperty, and each descriptor takes the getter and setter as method references. UserData and UserAddressData are gaining a phoneConfiguration of type PhoneConfigurationData, so operator registration should expose it too.

I'll follow the pattern the class already uses. That means a private PhoneConfigurationData field, a plain getter and setter, and a BasicProperty named PHONE_CONFIGURATION with the property name "phoneConfiguration". I'll use the same name and constant name as in the sibling classes, so any generic code that reads these descriptors treats them the same. I won't move the field up into AbstractRegistrationData. Other registration subclasses probably don't all need it, the sibling data classes each declare their own copy, and changing the base class reaches further than this need does. The field is an object reference, so it stays null until the server fills it in. Clients should expect null when phones aren't configured.

The model change is just the field, the accessors, the descriptor and the import of PhoneConfigurationData. Whatever service builds OperatorRegistrationData still needs a look to make sure it actually fills in the value. A test should check that PHONE_CONFIGURATION reads and writes through getPhoneConfiguration and setPhoneConfiguration, and that its name is "phoneConfiguration" and its type is PhoneConfigurationData.